Several activities and adapters cast the result of findViewById (and, in one adapter, inflater.inflate) to View even though that result is already a View. These casts are noise, and lint flags them as redundant. Remove them across the codebase without changing behaviour.

In WalletUploadActivity's view setup, line42, line44 and line46 are assigned with an explicit View cast on findViewById. Whatever the return type of findViewById is in this build, a cast to View adds nothing. These fields are probably declared as View, since the other fields in the same block are cast to TextView, EditText or MyGridView instead. I drop only the redundant View casts and keep every narrowing cast. Those are still needed for typed fields unless the project moves to a generic findViewById, and that is a separate decision I am not making here.

The same pattern appears in many other activities and adapters, such as the wallet, car-choose, settings and CS/FC detail screens and SuggestActivity. In FSQuotedAdapter it also applies to the inflate result, so I clean them all together for consistency. Behaviour does not change, so no new test is needed. A clean compile and an unchanged lint run, apart from the removed warnings, are enough.